Saving or sharing a screenshot can silently produce a broken or empty JPEG. When Bitmap.compress fails, the app carries on as if the write worked, for example by showing the "saved" toast. A failed encode should be handled the same way as any other write error.

In ActivityMBenz both save paths open a FileOutputStream in try-with-resources, call bitmap.compress with JPEG at quality 100, flush, and treat reaching the end as success. Only exceptions reach the catch block, which in the first path turns off drawing cache on playImage. The return value of compress is ignored, so a false result (the bitmap could not be encoded) falls through. The second path then shows the saved toast over a file that is probably empty or truncated. I will check the boolean and throw an IOException when it is false. That sends the failure into the existing catch blocks, so I don't need a second error branch or a separate message.

The same unchecked call appears in many other activities: Tesla, Lexus, Jeep, Skoda, Mini and more. I am applying the same one-line guard in each so they all behave alike. The catch clauses catch Exception, so the new throw is covered, though IOException must be imported where it isn't already. A test should make compress return false and check that no success toast appears and the error handling runs.